Picking a gallery image for the player skin misbehaves when the picked file cannot be opened or is not an image. Such a pick should leave the skins unchanged. During the rescan after a good pick, the skin grid should never show more rows than the path list holds.

Today, in the gallery-pick result handling, a FileNotFoundException from openInputStream is only printed. The code then goes on to decode whatever stream it has, and BitmapFactory.decodeStream returns null for a missing or non-image stream. The null bitmap is then used to write gallery.png, which probably fails or leaves a broken file, and the folder is rescanned anyway. The stream is also never closed. My plan is to break out of the case when the open fails and again when the decoded bitmap is null. I close the stream right after decoding, so it is released on both the success path and the null-bitmap path.

There is a second problem. skinPath is cleared and SetArrayList then refills it off the main thread, while skingGridLayoutRecycler still has an adapter over that same list. The grid can therefore report rows the list no longer has. Detaching the adapter before the clear is simpler than copying the list or moving the scan onto the main thread. I still need to check that SetArrayList attaches an adapter again when it finishes.

A test should pin down three things. First, picking a file that does not exist creates no gallery.png. Second, while the scan is held back, the grid's child count does not exceed skinPath.size(). Third, once the scan runs, both paths are listed.